GsonServiceFactory, like the repository factories beside it, is typed against the unclear types e_2 and a_2 from the C2 and Ma packages. It should use the standard dependency-injection factory and provider types, so these classes read clearly and fit the rest of the injection setup.

Right now GsonServiceFactory implements e_2<DataErrorMapper>. It keeps an a_2<Gson> field, and both its constructor and its static create method take one. The names say nothing, but the usage fits a factory interface and an injected provider. The same pair of types shows up in the repository factories, such as LocalDataFactory, ConfigStoreFactory, PoiDetailsFactory, RouteStoreFactory and LayerStoreFactory, so I am changing all of them together and not leaving this one behind. Keeping local aliases would only hide the real contracts.

I will swap C2.e_2 for dagger.internal.Factory and Ma.a_2 for javax.inject.Provider. The field, the constructor and create all change, and the factory logic is untouched. One thing still needs checking: every caller that passes a_2 instances into create, probably the generated component, must now pass javax.inject.Provider. I should also check whether anything else still depends on C2 or Ma. A compile check covering the whole graph pins this down, and so would a test that calls create with a Provider<Gson> and gets a DataErrorMapper back from get().